The older intro screen, with its "Sign in" and "Get started" buttons, has fallen behind the rest of the app. The app has moved to AndroidX and view binding, and the network, pay-status, trial-type and experiment-variant helpers and the analytics calls it relies on have been consolidated or renamed. The intro now points at APIs that no longer fit. It needs to build and behave as before on the current stack. Both buttons should work, offline handling should be unchanged, and the same analytics should be reported, so the first screen new users see doesn't break.

Right now `IntroActivity` inflates its layout with `DataBindingUtil.setContentView` from the old `android.databinding` package. It checks connectivity through `NetworkUtils` from the sdk and reads pay status, trial type and the experiment variant through the app's own `UserInfoUtils`. It reports analytics through `AnalyticsTracker.trackIntroShown` and `trackIntroAction`, and it finishes a generated-account sign-up by calling `completeLogin()`. The screen itself is simple. "Sign in" opens `AccountActivity`. "Get started" disables both buttons, creates a throwaway account if the network is up, then sets super and people properties and logs the user in.

The problem is that every one of those dependencies is out of step with the project. `AccountActivity` is being moved to `androidx` and now takes `AppUtils` from `com.evrinex.sdk`, where `getPayStatus` lives. `AnalyticsTracker` exposes `trackIntroScreenShown`, and it is gaining `registerUser`, `setPeopleProperty` and `updateUserFlags`, which this screen calls. So the intro has to follow the same consolidation. Connectivity and the user-info helpers all go through the sdk's `AppUtils`. The intro events use `trackIntroScreenShown` and `trackIntroButtonClick`. The success path calls `onLoginSucceeded()`. That method probably lives in `BaseActivity` or elsewhere in this class, and I still need to confirm it does the same work `completeLogin()` did. I also want to check that `AppUtils` really carries `isNetworkAvailable`, `getTrialType` and `getExperimentVariant` with the same `Context` signature before dropping the old imports.

For the layout, the legacy data-binding entry point is the thing to drop. Keeping `DataBindingUtil` would mean keeping data binding enabled just for a screen that binds no expressions. A view binding class that exposes `signInButton`, `getStartedButton` and `loadingIndicator` covers exactly what the activity touches. Calling `inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())` is the standard pairing. It keeps every existing `binding.` reference in the click listeners unchanged, so the bulk of the method stays as it is.

There is one subtlety. The binding inflates with a null parent, so the root `FrameLayout`'s own layout params are not applied from XML. Through `setContentView` the content frame makes it fill the window anyway, but I'll look at the screen once to be sure nothing shifts. The view ids in `intro_activity` must match what the binding looks up, or a button will come back null and crash in `onCreate` at the first `setOnClickListener`. The orientation logic above the inflation is untouched, as is the order of `AnalyticsTracker` calls inside the sign-up callback. The "Get started" event still fires on every tap, before the sign-up result and when offline, as the existing comment says.

Beyond this file, the layout has to keep those three ids. The binding class has to live under `com.evrinex.autocadws.databinding` so the existing import still resolves. Any other caller of the renamed tracker methods or of `UserInfoUtils` and `NetworkUtils` should be swept so nothing references the old names. The other changes around this file already move `AccountActivity` and `AnalyticsTracker` in the same direction.

A test should launch the intro and assert that the intro-shown event is reported once. Tapping "Sign in" should start `AccountActivity` and report the button click with "Sign in". Tapping "Get started" with no network should leave the offline path as it was and still report "Get started". With network and a successful sign-up, the pay-status, trial-type and experiment properties should come from `AppUtils`, and `onLoginSucceeded` should be reached.